Image and API addresses are hardcoded as literal host strings across adapters, fragments and activities, and they disagree, so several different hosts are in use. The server location should be defined in one shared place. Then switching environments means one edit, and every screen loads images from the same host.

In the card list adapter, convert loads the card image by joining a literal host prefix to item.getImg(). It shows R.mipmap.img_card as the placeholder and rounds the corners to 10dp. The same pattern is repeated in NewsAdapter, CardAdapter, MerchantsAdapter, MerchantFragment, HomeFragment and MyCardDetailActivity. Those files use at least three different hosts, so images and requests probably point at inconsistent servers depending on the screen. I'll import the project's Url utility and build the path as Url.base + item.getImg(), the same way in every file, instead of writing yet another constant locally in each class.

The placeholder and rounding stay exactly as they are. Only the prefix source changes. Url.base needs to include a trailing separator so that joining it to the relative image path still gives a valid address; that needs a check. The other callers also need endpoint constants such as Url.myCardDetail. A simple test would check that the composed URL for a known img path equals Url.base followed by that path.